Several small robustness problems in the game activity base class need fixing. Reopening or recreating the activity with the same intent logs the "app opened from notification" analytics event again. Cloud-save snapshots opened but not committed (on a read error or when nothing is written) are left open. A friends/data response with no payload crashes the callback.

When the activity reads the notification ID extra from its intent, it initializes AnalyticsTools and sends the "opened from notif" event, but leaves the extra in place. So any later pass over that same intent reports the open again. Removing "intentExtraNotificationId" right after sending makes the event fire once per notification tap. In the snapshot sync code, a snapshot is opened and then either committed with commitAndClose or abandoned. The exception path returns null and the no-write branch just falls through, so the snapshot is never closed. That probably blocks later opens of the same slot. Calling Games.Snapshots.discardAndClose in both places releases it without writing anything, which fits better than committing unchanged data.

In the response callback, response.b() is logged and then its "data" array is read right away. When b() is null, that call throws. The simplest guard is an early return when b() is null, since there is nothing to iterate. A test should check that the analytics event fires once, that snapshots are closed on every exit path, and that a null-body response is handled without a crash.